The registration-status runnable, like its sibling UI classes, uses cryptic names: a constructor parameter `i` and a status string `s`. It also carries an unused `RemoteException` import. Readers have to decode what each name holds. The code should read clearly, with descriptive names, no dead imports, and behaviour left exactly as it is.

Today `RegistrationStatusRunnable` takes an `AndroVoIP` named `i` and stores it in `activity`. In `run()` it builds a string `s` of "Registered" or "Unregistered" from `iax2Service.isRegistered()` and puts it in `connectionStatusText`. The `android.os.RemoteException` import is unused in the lines I'm touching, but I still need to confirm nothing else in the file catches it before I drop it. I'll rename the parameter to `activity`, which matches the field, and `s` to `status`. This is the same cleanup I'm doing in `WindowFlagsRunnable`, `ReconnectHandler` and the logout task, so the naming stays consistent.

I'm not fixing the double `isRegistered()` call the comment warns about. It is tempting to cache the first result, but that would change behaviour, and this pass is strictly renames. Nothing outside the class should change, because the constructor signature keeps the same type. There's nothing new to test. It only has to compile, with the label and button still updating as before.